SortComparator's compare method mixes in modes that sort types belonging to unrelated UI and layout libraries: strings through a grid helper, Pair values, layout nodes, and, for any unrecognized mode, Uuids. These modes drag in imports from libraries this comparator has no business depending on. I want the comparator limited to the app's own sortable types, and unrecognized modes should sort named entries by name instead of failing on a Uuid cast.

Right now compare switches on the mode. Modes 4, 5 and 6 hand off to static helpers, GridCore.a, LayoutIntrinsics_androidKt.a and LayoutNode.a, on String, Pair and LayoutNode arguments. Mode 9 compares the name field of NamedEntry objects cast to NameHolder. The default branch casts both arguments to Uuid and calls Uuid.a. Those branches are the only reason the file imports the layout, text, constraint-layout and kotlin Pair/Uuid classes. Nothing in the app's own model needs them, so I'm dropping cases 4, 5 and 6 and the unused imports. I also want the default branch to share mode 9's name comparison. That is simpler than keeping a separate case 9 and adding a new throwing default, and it leaves no leftover mode that depends on Uuid.

The edge case is behavior shift. Modes 4 to 6 used to dispatch to those helpers. Now they fall through to the default and cast to NamedEntry, so any caller that still passes those modes with the old element types gets a ClassCastException. I need to search for every place SortComparator is built with modes 4, 5, 6 or anything outside 0 to 9, and confirm none remain. The class comment already says wrong types throw, so that contract still holds. Tests should check that modes 9 and some unlisted mode both order NamedEntry values by name. They should also check that mode 8 still compares only start positions, and that the file-name prefix mode (case 3) is unchanged.